Call sites across the app import the event reporter and its channel enum from several different old packages, and they now move to a single reporting facade. Those callers use a range of method names and argument shapes to report an event: name only, name with channels, a string map, a single key/value pair, or a JSON object. The unified reporter needs to accept all of these call styles, so that migrated callers compile and behave unchanged without each one having to be rewritten.

Right now EventReporter does its reporting through reportEventName, reportMapEvent (with and without a ReportChannel array), reportKeyValue and reportJsonEvent. The callers being pointed at the report2 EventReporter and ReportChannel used to depend on separate reporter classes, and those probably exposed other names: report, reportEvent, reportWithParams, reportEventWithParams, reportEventParams, reportMap and reportJson. I'm not rewriting every call site. I'm adding thin static overloads that forward to the existing core methods, so each one keeps a single implementation path and can't drift from it. I need to check that the existing reportMapEvent variants accept exactly Map<String, String> and ReportChannel[], and that JSONObject is already imported.

Overload resolution needs some care. report(String, ReportChannel...) and report(String, String, String) have different arities. For a call with only a name, the varargs form is picked. A null second argument could be ambiguous between Map and the varargs array, so I keep the three-argument map form as an explicit array and not varargs. I still have to confirm that every migrated call site really matches one of these signatures, and that the other import moves in those files line up. A test should check that each alias reaches the same core method with the same event name, data and channels. It should also check that report(name) with no channels behaves the same as reportEventName(name).